The game can make HTTP requests, but nothing uses them for the player. Request errors are swallowed, and info messages go nowhere. The player cannot log in or choose how to connect. The gateway address is fixed in code, and general portraits cannot be fetched.

I want the settings screen to offer a connection choice and a login entry (name, then password), both kept between runs. Pressing # on a general in a list should fetch that general's portrait from the configured server, store it, and draw it beside the list. Failures should appear on screen as a notice. Deployers should be able to set the server and gateway through MIDlet properties.

Today the canvas ignores network outcomes. onRequestError and showInfo have empty bodies, so a failed request leaves the player with no sign of it. The only text entry is openTextBox with a title. Its result always goes to battleThread.addPreset when commandAction posts KEY_TEXT, so the box can only name a new general. The settings screen covers settings.length entries: two toggles and a volume level. HttpRequest hard-codes the gateway used for PROXY_SOCKET. Because HttpRequest.useProxy is static, a choice stored in the settings can simply be copied into it before each request.

For errors, I keep a notice string. onRequestError sets it to "联网失败" followed by the code and repaints, and paint draws it with paintBox after any message. The game thread does not block on it. In handleKey, the next key only clears the notice and returns, so the player dismisses it without that key also acting on the screen underneath. showInfo at least logs its text.

For the login, I reuse the existing text box rather than adding a second one. I give openTextBox a purpose: 0 for a new general, 1 for the login name, 2 for the password. KEY_TEXT then goes to a dispatcher. For purpose 1 it stores loginName and immediately opens a box for the password. For purpose 2 it stores loginPassword and calls saveLogin. The password box uses TextField.PASSWORD. The empty-text check in commandAction must skip purpose 2, because a password may be empty. The new-general call site now passes 0.

settings gains a fourth byte, the connection index, and loadOptions and saveOptions should carry it; that still needs a look. settingsKey cycles over settings.length + 1 rows. The last row is the login: fire opens the name box and cancel goes back to row 0. Index 3 cycles over two values. I should confirm that GameStrings.connectionOptions really has two entries and matches the useProxy constants. settingLines writes the three old rows in a fixed loop of three, then the connection row, then "登录" with the current name. After startGame2 at view 0, loadLogin restores the saved credentials.

Portraits are fetched on demand. In the general-list handler, KEY_PORTRAIT ('#') triggers fetchPortrait when pictureSaved says nothing is stored yet. showPortrait then reloads whatever is stored for the highlighted general on every key. Entering screen 7 shows the first listed general's portrait when the list is not empty. fetchPortrait sets useProxy from settings[3] and sends a GET to the server with the id, name and password. The name may be Chinese, so I percent-encode the UTF-8 bytes and pass only ASCII letters and digits through. A null login becomes an empty value. The response is stored through recordData and savePicture only when no notice was raised. showPortrait catches a RuntimeException from createImage, so bad bytes leave portrait null. The list draws the image in the bottom-right corner with a thin frame. The server comes from Evsaria-Server, and Evsaria-Gateway, when present, overrides HttpRequest.gateway. Both are read in the constructor.

A test against a local HTTP server should pin this down. Plain GET, form POST echo and a redirect should return their bodies with no notice. A missing path should set the notice to "联网失败 13", and an oversized body should set it to "联网失败 11". A second test saves a login, fetches portrait 5 with server pointed at the local base, and expects no notice. In a fresh game, it then checks that the login reloads, that loadPicture(5) returns the fetched bytes, and that loadPicture(6) returns false.